The selfie gesture updater and several other screens call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which state each number means, which makes mistakes easy and reviews slow. Visibility calls should read as the named Android states, with no change in what is shown or hidden.

In GestureImageUpdater's run logic, the fallback branch hides middle_welcome_text with setVisibility(4). When activity.middleInstructionEnabled is set, it shows middle_textView_steps and gesture_instruction_middle with 0. Later, before imageView is revealed with 0, gesture_instruction_middle is set back to 4. That keeps the middle instruction and the final indicator from ever appearing together. The numbers are correct, but only because 0 is VISIBLE and 4 is INVISIBLE. Some sibling classes carry comments explaining those meanings, which shows the literals already need explaining.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same compile-time values, so behaviour is identical. I'll keep INVISIBLE rather than switching to GONE, because INVISIBLE keeps the view's layout space and changing that would move the layout. The same swap applies in SelfieDelayedAction, ViewTask, BiometricLoginActivity, CameraClickListener, CameraFragment, DatosPersonales, MiroRoAdapter, EdicionDatosContacto and NormalDocsFragment, with 8 mapping to GONE where it appears. Nothing new needs testing. An existing UI check could still confirm that the middle instruction is INVISIBLE whenever the final image is VISIBLE.